The lambdas return Unit through an unclear alias, c2.y_2.a, instead of Kotlin's own Unit singleton. That makes the code harder to read. They should return kotlin.Unit.INSTANCE directly so the intent is obvious. Behaviour must not change.

In LoginSubmitAction2 there are two return points. One is the early exit when the view model's WorkState is already busy. The other is the normal end after the export job is launched. Both return c2.y_2.a. The neighbouring lambdas already store that same value in kotlin.Unit-typed locals, which suggests the alias is the Unit object under an unclear name. I'll confirm that before swapping it out. The fix is to return kotlin.Unit.INSTANCE at both points. A local holding Unit would also work, but with only two returns a direct reference is simpler.

The same substitution runs across many composable and callback lambdas. Where a file imports c2.y_2 by its short name, the import has to be removed. Leftover references to the alias in other files still need a look. A test should check that submitting while busy returns Unit without launching anything. It should also check that a normal submit still launches the job and returns Unit.